The hidden-field view holder binding looks up its layout through a resource holder in the `base` package. Sibling bindings use a different holder, and some use no holder at all. All form field bindings should resolve layouts and view ids from the module's single standard resource class, so the references stay consistent and do not drift.

Right now `FormbuilderFieldHiddenViewHolderBinding` imports `ResourceIds` from `formui.base` and inflates `ResourceIds.layout.formbuilder_field_hidden_view_holder`. `FormbuilderFieldImageBinding` and `FormbuilderFieldDisabledBinding` import a `ResourceIds` from `formui` itself. That leaves at least two holders for the same kind of constant, and I can't be sure they agree on every value. I'll point this file, along with its siblings, at `R_2` in `com.fenlelia.android.common.lib.frombuilder.formui`. I'm keeping the fix to the reference and not adding another holder, because a new indirection would just repeat the inconsistency.

The inflate call keeps `attachToRoot` false and still calls `parent.addView(root)` when `attachToParent` is set. A null parent with that flag still throws, as the existing comment says. Nothing else in the class touches resources, as far as I can tell, but I still need to search for leftover `ResourceIds` usages. I also need to check that `R_2.layout.formbuilder_field_hidden_view_holder` exists. A test should inflate with and without a parent and confirm the root is a `FieldHiddenView` from the expected layout.